Hex keys typed into the key fields show up elsewhere as bare, unpadded strings such as "1F". They should read the way the field masks show them, zero-padded to the full digit count and grouped in fours, for example "0000_001F", so users recognise the same key in both places.

ChannelColors already has padLeft, which left-pads a string with zeros to a width, and Strings.isValid for checking a result. Nothing, though, inserts the underscore separators that the key fields' masks display. Callers therefore show a padded or raw key that does not match the field. I'm adding a static formatKey(key, digits) beside padLeft that reuses it and then walks the padded string, putting "_" before every character whose index is a non-zero multiple of four. Reusing padLeft keeps padding behaviour identical rather than writing a second padding routine.

The edge cases follow from padLeft. If its result is not valid, for instance null or empty, I return it unchanged instead of building an empty string. Grouping counts from the left. That gives even groups only when the length is a multiple of four, and how padLeft treats keys longer than digits still needs a look. A test should pin down "1F" at 8 digits as "0000_001F", a 4-digit result with no separator, and invalid input passing through unchanged.